DebugManager exposes its state as Kotlin properties: isInDebugMode, isNotInDebugMode, allowToAutoUpdateEventSettings, isHighScoreEnabled and selectedCoinSize. The other managers it reads from, such as EventManager and SettingsManager, are moving to a different accessor style, so DebugManager no longer matches them or the calls it makes into them. Callers should reach this state through explicit accessor functions: isInDebugMode(), setIsInDebugMode(), isNotInDebugMode(), get/setAllowToAutoUpdateEventSettings(), isHighScoreEnabled(), setHighScoreEnabled() and getSelectedCoinSize(). Observable behaviour must stay exactly the same: persistence, the auto-update override outside debug mode, and the in-memory high-score flag.

Right now DebugManager keeps its state in public properties. isInDebugMode is a var whose setter writes DEBUG_MODE_ON to pref on every assignment, so it also writes during the restore in init and during both flips in toggleServer. isNotInDebugMode is a computed negation. allowToAutoUpdateEventSettings has a getter that returns true whenever debug mode is off and returns the stored field only in debug mode. isHighScoreEnabled is kept in memory only and has an internal setter. selectedCoinSize is a computed String that reads SELECTED_COIN_SIZE from pref only in debug mode. The object also reads EventManager and SettingsManager members in property form, and those members are changing shape at the same time.

I want each of these to become a plain function pair, with the state held in private backing vars. I can't just add a fun isInDebugMode() next to a public property of the same name. The property's generated getter has the same JVM name and would clash. So I rename the backing fields to inDebugMode, autoUpdateEventSettingsAllowed and highScoreEnabled, and make them private.

The custom setter that persists to pref stays on inDebugMode. The custom getter that forces true outside debug mode stays on autoUpdateEventSettingsAllowed. Keeping both on the private properties means the functions are thin wrappers and the logic isn't copied.

Inside the object, I have the code read and assign the private fields directly rather than go through the new functions. That covers init, addDebugMessage, toggleDebugMode, toggleServer, getSelectedCoinSize and toggleHighScoreEnabled. Because the setter lives on the field, every assignment still persists, just as it does today.

One consequence I accept: setHighScoreEnabled becomes public, where the old setter was internal. That is a visibility widening I should check is acceptable to callers.

The name setIsInDebugMode is awkward. But callers will use it by that name, so I keep it exactly as required.

The rest of the object only has to follow the neighbouring API changes:
- EventManager members become calls, including getCurrentServerTimeAsString(), isGPSDisabled(), isMapDisabled(), isAutoCheckinOn(), isForceServerSync(), getMainMenu(), getCurrentEventId(), getIcon(), getLastCSTime() and the rest in the event-settings dump.
- SettingsManager.coinsDir becomes getCoinsDir().
- SettingsManager.isTestServer() becomes a property read, isTestServer.
- SettingsManager.appVersion is now a property, so the existing reference in the debug HTML keeps compiling as written.

Members such as eventTitle, colorBackground, baseUrl and teamId are still read as properties. EventManager renames some of its private key constants with a Key suffix, probably so they no longer collide with those public names.

Outside this object, every caller of the old DebugManager properties has to switch to the new functions. That probably includes UI code and other managers. I still need to search for each usage.

A test should pin down the behaviour that must not move:
- Toggling debug mode flips isInDebugMode(), and isNotInDebugMode() is always its negation.
- The new value is written to pref, and a fresh init restores it.
- toggleServer leaves debug mode as it was before the call.
- With debug mode off, getAllowToAutoUpdateEventSettings() returns true even after setAllowToAutoUpdateEventSettings(false). With debug mode on, it returns the stored value.
- getSelectedCoinSize() returns the default coin size outside debug mode and the stored SELECTED_COIN_SIZE inside it.
- toggleHighScoreEnabled and setHighScoreEnabled change isHighScoreEnabled() without touching SettingsManager.